When a settlement request fails and the server response carries no error codes, the add-settlement dialog crashes instead of telling the user anything. The failure should be reported gracefully: the specific server error when one is present, and a generic unknown-error message otherwise.

In the state observer of AddSettlementRequestDialogFragment, the AddSettlementFailed branch reads settlementState.dataWrapper.serverErrorCodes with a non-null assertion and then calls first(). If the list is null, that throws a NullPointerException. If it is empty, first() throws NoSuchElementException. Either way, a failed request with no decodable error code takes the app down instead of showing a snackbar.

I'll read the first code safely with a safe call and firstOrNull(). When a code exists, I pass it to ErrorMessages.getErrorText as before. Otherwise I fall back to R.string.exception_unknown from resources. Both go through the same showErrorSnackbar call, so the UI path doesn't change. The ConnectionError branch and the success branch stay as they are. A test should cover three cases: null codes, empty codes, and a real code. The first two should show the unknown-error text without crashing, and the third should still show the mapped message.